The generated data binding class for the captain quick response layout is written against names that are hard to follow: a component type called e_2, an included-layouts type called ViewDataBinding.d, and single-letter methods such as v, i, q, s, z and C. A reader can't tell which of these are the standard binding lifecycle calls. It should use the normal androidx data binding API names, so the class is readable, matches the library's documented contract, and behaves exactly as it does today.

Right now the two-argument constructor hands the component and view to ViewDataBinding.v with a count of 1 and null includes and ids, so only the root lands in slot 0. The three-argument constructor casts bindings[0] to LinearLayout as container, sets its dirty flags to -1, clears the container's tag, then calls C(view) and s(). The overrides are small. i() zeroes mDirtyFlags. q() reports whether the flags are nonzero. s() sets them to 1 and calls z(). Because the names are opaque, the only evidence of what each method does is its body and the @Override marker.

These correspond to ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The nested type is IncludedLayouts and the component is DataBindingComponent, so I'll rename them directly. I won't add thin wrappers that forward to the short names, because that leaves two vocabularies in place. Each @Override is a useful guard: if a name doesn't match the real superclass method, compilation fails instead of silently adding a new method. The bodies, the slot count of 1 and the -1 then 1 flag sequence stay as they are.

The sibling binding classes (chat messages, date header, attachment, feedback) need the same renames. The base CaptainQuickResponseBinding's constructor probably also has to take DataBindingComponent, which still needs a look. A test should inflate the layout and check three things: bindings are pending after construction, executeBindings clears them, and invalidateAll makes them pending again. It should also check that the container's tag is null afterwards.